The second wallpaper tab has three problems. Tapping the first wallpaper of the second page (grid position 10) opens the detail view with the wrong index, because it is treated like a first-page item. When a page fails to load, either with a non-200 code or a network error, the load-more spinner never stops, and the page counter stays moved on, so the next pull skips that page. If the user leaves the tab while a page or an ad is still loading, the late reply can crash the app. Each of these should behave sensibly, matching the other wallpaper lists.

The item-click handler builds the detail-page parameters from the absolute grid index. For `position>10` it converts the index to one within a ten-item page: it subtracts `(getPageNo()-1)*10` and also sends `pageNo`. Position 10 falls into the else branch and goes out unchanged, but it is the first item of page two. The boundary should be `>=10`, so that position 10 becomes 0 on page 2 and positions 0 to 9 stay as they are. I'm fixing the comment too, since it currently describes position 10 as falling through on purpose. TabFragment and WallpaperSearchFragment have the same off-by-one and get the same fix.

In `getSonglistDetail`, only a code-200 reply does anything. Any other code, and `onError`, leave `smartRefreshLayout` spinning. They also leave `pageNo` on the page that was never loaded. That counter is probably advanced before the request, as in the search fragment's load-more listener, so the next pull would ask for the page after it. On failure I'll decrement `pageNo` and call `finishLoadMore(false)`, in both the non-200 branch and `onError`. That way the indicator stops with a failure state and the next attempt asks for the same page. I prefer undoing the increment in the failure paths over moving the increment into the success path. The increment happens in the listener, the other fragments already follow that pattern, and I'm changing all of them to match.

The crash comes from `onDestroyView` setting `wallpaperAdapter` to null while network replies, Tencent `onADLoaded` callbacks, Toutiao `bindAdListener` calls and the `mRecyclerView.post` runnable can still arrive afterwards and dereference it. A null adapter is a reliable sign that the view is gone, so each of these entry points should return early when it is null. The same check also keeps `smartRefreshLayout` from being touched after teardown. I'd rather guard at each entry point than try to cancel every subscription and ad request in `onDestroyView`. The ad SDK callbacks have no cancellation handle that I can rely on here. A short comment in `onDestroyView` will note that late arrivals are dropped.

Some edge cases. In `onError` the null check comes before `super.onError(e)`, so after teardown neither the base subscriber's tip nor the toast appears. That is what I want, because the activity may already be gone. In `onADLoaded` and `bindAdListener`, the item count is still read once, before inserting, and that ordering stays as it is. The posted runnable has to check the adapter inside `run()` rather than when posting, because the view can be destroyed between the two.

Tests should check several things. A click at position 10 on page 2 sends position 0 with pageNo 2, and a click at position 9 sends 9 unchanged. A non-200 reply and an `ApiException` each leave `pageNo` back at its previous value and finish load-more with failure. A reply, an ad-load callback, or a posted notify that arrives after `onDestroyView` completes without throwing and does nothing.